The members injectors for our activities are out of step with what newer Dagger versions generate. Their static field-setter methods carry no metadata linking them back to the field they write. Each setter should record which field it injects, so tools that read Dagger output can match injectors to fields.

AcsSheetActivity_MembersInjector has an injectMembers method that calls the static injectDaggerFragmentFactory with the value from daggerFragmentFactoryProvider. That setter assigns instance.daggerFragmentFactory directly. Nothing on the method ties it to the field it writes, so anything reading the injector has to guess the mapping from the method name. Dagger's own output puts an InjectedFieldSignature annotation on these setters. The annotation takes the fully qualified field name, here "com.ixlebex.android.sheets.AcsSheetActivity.daggerFragmentFactory". I'll add that and the dagger.internal import, and leave the setter body and signature alone so existing callers keep working.

I'm not renaming the methods or adding a lookup table, because the annotation is what the tooling expects. The same edit applies to every injector: one annotation per field setter, including classes with several fields, such as MarkupsPdfActivity, and the Kotlin LmvActivity injector, where internal needs backticks. A check should assert that each field setter carries an annotation whose string exactly matches its owning class and field.